Several tax-relief and amount calculations pass a bare integer 4 as the rounding mode to the BigDecimal helpers and to divide. Readers cannot tell which rounding that means. I want every one of these calls to say half-up rounding by name, with no change to the results.

In AbstractEngine, the relief amount jmhse is (currentpayable − currentjmamount) × RATE at 2 decimal places. The call passes the literal 4 to BigDecimalUtil.multiplyObject. The comment describes it as half of the remaining payable. The same bare 4 turns up in the prorating in PbtDeclareUtil and in the registered-area ratio in FcsPriceEngineServiceImpl and FcsTdsEngineServiceImpl. The two BigDecimal.divide calls in FcsTdsEngineServiceImpl also take 4 as the mode. The value 4 matches BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up. The problem is that nobody can see that without looking it up.

In the helper calls I'll replace 4 with BigDecimal.ROUND_HALF_UP. That keeps the int argument multiplyObject probably expects, so I don't need to change its signature. For the direct divide calls I'll use RoundingMode.HALF_UP, which needs an import in FcsTdsEngineServiceImpl. The results should come out identical. A test should pin down a .xx5 case rounding up to 2 places, for example a remaining payable that makes jmhse end in a half cent.